The background and photo picker fragments are hard to read because they pass raw numbers and strings where Android has named values: a 0 and -1 for colours, a bare 1 for the dialog window feature and the toast length, -1 for the activity result, 0 for the preferences mode, 23 for the API level, and literal permission and intent-action strings. Several comments exist only to explain what these numbers mean. I want these fragments to say what they mean directly so they can be read and reviewed with ease, without changing anything the user sees or does.

Right now showApplyDialog in BackgroundPickerFragment builds its dialog with new ColorDrawable(0) as the window background and requestWindowFeature(1), and a comment explains that feature 1 hides the title bar. The ad request background is new ColorDrawable(-1). requestStoragePermission passes the two storage permissions as plain "android.permission..." strings. The image source dialog builds an Intent from "android.intent.action.PICK", and its catch block shows a toast with a duration of 1. onActivityResult checks i2 == -1, and a comment explains that -1 is RESULT_OK. The preferences are opened with mode 0, again with a comment. The gallery button checks Build.VERSION.SDK_INT >= 23.

None of this is wrong at runtime. Every number and string equals the framework constant it stands for. The problem is readability. A reader has to know or look up that 1 is FEATURE_NO_TITLE in one place and LENGTH_LONG in another, and the comments that explain the numbers can drift away from the code. Typos in string literals like the permission names also go unnoticed by the compiler, and lint cannot help with them.

I'll replace each value with its named constant: Color.TRANSPARENT and Color.WHITE, Window.FEATURE_NO_TITLE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Intent.ACTION_PICK, Toast.LENGTH_LONG, Activity.RESULT_OK, Context.MODE_PRIVATE and Build.VERSION_CODES.M. That needs imports for Manifest, Context, Color and Window. Activity, Intent, Toast and Build appear to be usable already. One option would be to keep the literals and add more comments, or to define private constants in the fragment. I'd rather use the framework's own names. They are compile-time constants with the same values, so the compiled behaviour is identical, and a reader who knows Android recognises them at once. The comments whose only job was to decode a number lose that part. For example, "Mode 0 is MODE_PRIVATE" and "-1 is RESULT_OK" go, and the rest of those comments stays, such as the notes about the shared editor and about ignoring non-OK results.

I'm deliberately not touching values that belong to the app rather than the framework. The request codes 98 and 7, rowCount and itemHeight have no platform constant behind them, so giving them names is a separate concern. The ordering constraint that requestWindowFeature must come before setContentView stays as it is. I'm only swapping the argument.

The same pattern repeats in the sibling fragments, so I'll apply the same substitutions there for consistency. PhotoPickerFragment gets the permission, intent action, toast length, result code and prefs mode changes. BackgroundFragment3 gets the colour, window feature, permission and intent action changes. BackgroundFragment2 gets the white ad background and MODE_PRIVATE. In each file I need to add whichever of Manifest, Context, Color and Window it doesn't already import. Other fragments in the project probably carry the same literals and still need a look.

Since the values are identical, the main check is that everything compiles and behaves as before. A test worth having, or a manual pass, would confirm a few things. The apply dialog still shows without a title bar on a transparent window. The permission request still asks for exactly the two storage permissions. A cancelled gallery pick still hits the non-OK branch and does nothing. The preferences still read and write the same file under AppSettings.PREFS_NAME. On a device below API 23 the gallery button should still skip the permission request and go straight to the image source dialog.